Inflating ActionCardBinding points at LayoutIds.actionCard, which is apparently not the layout that data binding ties to this class. When that happens, the cast in inflate fails at runtime. The binding should inflate the layout it is actually generated for, so the device details screen comes up without crashing.

The deprecated ActionCardBinding.inflate passes LayoutIds.actionCard to ViewDataBinding.inflateInternal and casts the result to ActionCardBinding. The comment above the call already warns that the cast fails unless the layout was built for this class. The setDeviceControl(DeviceDetailsViewModel) setter suggests the binding belongs to the device details fragment layout, so the id is probably the mismatch. I'm switching it to LayoutIds.device_details_fragment and updating the comment to name that id. I'm keeping the cast rather than loosening it to ViewDataBinding, because a wrong id should still fail loudly.

Several sibling bindings have the same mismatch and are being corrected alongside this one: HeatingProfileControlBinding, HelpScreenBinding, BaseDetailBinding, CheckBoxItemBinding2 and StatusBindingBase. I still need to check whether ActionCardBinding's bind methods, and any other overloads not yet reviewed, use the old id. A test should inflate through this method and assert it returns an ActionCardBinding without a ClassCastException.